The breadcrumbs fragment's generated Hilt base class builds its fragment context wrappers directly with the `ViewComponentManager.FragmentContextWrapper` constructor. It should get them through the fragment component manager's own factory instead, so wrapper creation is handled in one place. That keeps this class in line with how Hilt wants fragment contexts made.

Right now `Hilt_BreadcrumbsFragment` makes a new `ViewComponentManager.FragmentContextWrapper` in two places. One is in `initializeComponentContext`, where it wraps `super.getContext()` to form `componentContext`. The other is in `onGetLayoutInflater`, where it wraps the inflater before calling `cloneInContext`. Both call the constructor directly. That ties this class to the wrapper's concrete type and its constructor signature, and not to whatever the fragment component manager exposes for this job. The class already depends on `FragmentComponentManager`, as `componentManagerInternal` shows. So the natural fix is to route both sites through its static `createContextWrapper` with the same arguments, the context or inflater plus `this`.

The null check on `componentContext` and the `disableGetContextFix` line stay as they are, so the component context wrapper is still built lazily and only once. The other Hilt-generated base classes probably need the same update so they agree, and the Hilt version in use still needs a check that it provides this factory. A test should confirm that the fragment's context and its cloned inflater's context are still fragment-bound wrappers, and that views inflated from it still resolve injection.